The online and offline notices sent to a single friend are built from bare decimal numbers, 8388609 and 8388610. Nobody reading them can tell that each one is a command class combined with the UTF-8 option bit, and the parameter carrying them is called a "class" although it holds the full command. The same protocol values are spelled as raw literals across the sending, receiving and UI code. I want these commands written in terms of the IP Messenger names they stand for, with exactly the same bytes on the wire, so the code can be read and checked against the protocol.

Right now sendOnlineMsgToOneFriend hard-codes 8388609L and sendOfflineMsgToOneFriend hard-codes 8388610L. Both hand the value to sendOnlineOrOfflineMsgToOneFriend, which passes it unchanged to createData along with the picked IP, the port and the UDP flag. In hex these are 0x800001 and 0x800002. The receive side already ORs 0x800000 onto an ANSENTRY reply as the UTF-8 option, and its dispatch treats class 1 as BR_ENTRY and class 2 as BR_EXIT. So these literals are BR_ENTRY plus UTF-8 and BR_EXIT plus UTF-8, but nothing in this file says so.

The variable name makes it worse. lCmdClass suggests only the low class part, yet the value carries an option bit too. Elsewhere, in the ANSENTRY path, lCmdClass is used correctly for the bare class and then combined with options into lCmd. I will rename the parameter and locals here to lCmd and update the Javadoc that says the two notices "differ only in lCmdClass". That keeps one meaning for each name across the protocol code.

Each value will be built as the OR of a class name and an option name, not as a single pre-combined constant such as an "online command". The ANSENTRY code already combines class and options this way, and an OR keeps the two parts visible. It also matches how the header splits them back out through getCmdClass and getCmdOpt. A combined constant would just be a named magic number. I am putting the names in one shared protocol constants holder and having the receive, protocol, client handler and chat panel code use it too, instead of each file keeping its own copies.

The main risk is that the value changes without anyone noticing. Each constant needs to be a long with exactly the value the old literal used: BR_ENTRY 1, BR_EXIT 2, UTF8OPT 0x800000. Then BR_ENTRY | UTF8OPT is 8388609 and BR_EXIT | UTF8OPT is 8388610. If a constant were declared as an int it would still widen to the same long, but keeping them all long avoids any sign surprises for higher option bits like CAPUTF8OPT at 0x1000000. The skip rules stay as they are: a friend with no recorded IPs, or whose picked IP belongs to this machine, is still skipped. The nickname override of the header user name is also untouched.

A test should pin the exact numbers. Capture the command passed to createData, or read the built IpMsgData header, for both the online and the offline path. Assert the online command equals 8388609 and the offline one equals 8388610. Then assert getCmdClass returns 1 and 2 respectively, and that the UTF-8 option bit is set in getCmdOpt. A similar check is worth doing for the chat panel's SENDMSG value, 8388896, and the RECVMSG reply value, 33.